The GPS quality check and the stops source still use the old app-level marker type for moving buses. Meanwhile the alert state already holds its markers as the shared map model type. The bus GPS warning should work on the shared map model so these pieces agree again and the app builds.

Today GpsQualityCheck takes a Set<TelroVikMarker>. It warns with the booking_gps_warning string when any entry's bus reports TelroVikGpsQuality.LOW. An empty set counts as valid and gives no warning. WelviVexState.markers is already a Set<MapPolylineModel>, so StopsSource, which returns alertState.value.markers, and the check that consumes those sets no longer line up with it. MapPolylineModel carries a bus: TelroVik field just as the old marker did. Because of that, the check only needs its import and parameter type switched to mapmodel.MapPolylineModel, and the body stays as it is.

I could keep the old marker type and convert at the boundary. That adds a mapping step for nothing, since the state's type already moved to the shared model. StopsSource needs the same type switch, and any other callers of the old marker type probably need a look. A test should pin down three things: no warning for an empty set, a warning when exactly one bus is LOW, and no warning when every bus has another quality.